The undo manager no longer compiles against the reworked layer model. Layers now keep their 1-based place in `position`, and the drawing view's call for replacing a layer's pixels has a new name. Undo and redo have to work again with the new layer API, and behave the same as before.

UndoManager still reads `index` from each `Layer`. That happens in `getTopIndex` and again when it records `savedIndex` as a step moves to the redo stack. In the draw-restore path it also calls `drawView.updateLayer(layer)`. The layer class now calls the 1-based slot `position`, and `savedIndex` is documented as where `position` stood when the step was undone. So the fix is a rename: read `position` in both places, and call `drawView.updateLayerBitmap(layer)` where the old update was called. I keep the meaning unchanged rather than recomputing positions from the list, because the stored value already is the 1-based place. `getTopIndex` still returns 1 for an empty stack.

I should still check that `updateLayerBitmap` on the draw view does what `updateLayer` did: swap in the snapshot's pixels for the layer with that id. It is probably a pure rename, but I haven't confirmed it. A test should undo and redo a draw step on a non-first layer. It should check that `getTopIndex` and `savedIndex` carry that layer's position, and that the canvas pixels come back.